The generated activity launchers report missing required extras through ErrorLogger2, and they don't agree on how: some call `log`, others call `logError`. Every launcher should report a missing required extra through the same error-level logging entry point, so these failures are handled consistently.

In this launcher's bind, when the extras bundle is null or lacks "moreParams", the code reports "moreParams is required, but not found in the bundle." through `ErrorLogger2.log` and returns early. Because of that return, title is not bound either. Other launchers in the same family differ. TagListActivityLauncher and StoryVideoEditActivityLauncher already call `ErrorLogger2.logError`, while this one and the circle and privacy launchers call `log`. The goal is one error-level call everywhere, so I am moving all of them to `Logger2.logError` and importing `unnamed.Logger2` in place of `ErrorLogger2`.

Only the import and the call change. The message text, the containsKey condition and the early return stay exactly as they are. The launchers I can't see still need a look so none keeps the old import. Whether `ErrorLogger2` has other callers also still needs checking. A test should feed an intent without "moreParams" and confirm that the error message is logged once and that moreParams and title remain unbound.